The color picker hue view, like many screens in the app, logs through a stray Logger class from an odd, non-app package, and calls it with mixed methods. Logging should go through the app's own utility in the utils package, so that output is consistent and controlled from one place.

ColorPickerHueView imports Logger from a bare util package. It calls Logger.debug when hueToPosition converts a hue, and Logger.info in the ACTION_UP branch of the touch handler. Other files use other Logger classes from common, logger, M2 or the app's utils package, with methods such as log, d, logBlock and logDebug. Because of this scattering, nobody can turn debug output on or off in one spot. I'll move this view onto LogUtils in com.dormetec.Dormetec.utils and call logDebug for both messages. The ACTION_UP message was info level; I'm fine dropping it to debug, since it is only touch tracing.

The sibling ColorPickerSatValView and the other screens need the same migration. That includes the DensityUtil2 move to utils with its dpToPx rename to dp2px. Until every caller moves, the old Logger classes can't be deleted.

There is no behavior to test beyond compiling. The touch logic is unchanged: touchPoint is still cleared before updateHueFromTouch on release, and the hue-to-position math is unchanged.